Product, assemble (group-buy), order and comment screens read items out of product and order data with an explicit cast at every use: colours, sizes, detail articles, assemble users, slide images, tags, media and template items. The casts hide the element types, clutter the code and can only fail at runtime with a ClassCastException. Comments in several places even warn that a cast throws if an element has the wrong type. The element types should come from the data itself, so the compiler checks every read and callers no longer need casts or warnings.

Right now `AssembleProductActivity` casts each element it reads from `productInfo`. `getDetailArr().get(i)` becomes a `ProductArticleItem` in `loadImageHeight` and in the article adapter. The same goes for `getCertificatioinArr()` and `getQuestionArr()`. `getColorArr()` and `getSizeArr()` are cast to `ProductColorInfo` and `ProductSizeItem` in `initDefaultProduct`. `getAssembleUsers()` is cast to `ProductAssembleUser` when the user views are built and again in `assembleUserTimeOver`. `getSlideArr().get(0)` is cast to `String` as the fallback cover. The same pattern appears across the other screens, and some of them carry comments that exist only to warn about the cast.

The root cause is that these collections are exposed without an element type, so every caller must assert one. The fix belongs in the data classes. Once each getter declares its element type, such as a list of `ProductArticleItem` or a list of `String`, the casts become redundant and I can delete them. I'll make the bean changes alongside this work and check each one, because the call sites only compile without casts if the getters really are parameterized. `getSizePicItem()` already returns a `ProductArticleItem` directly, and that branch stays as it is.

I could keep the casts and just tidy the comments. That leaves the same runtime failure mode, though, and keeps hiding the types, so I'm typing the collections instead. The cast removals don't change behaviour as long as the lists already hold what the casts assumed. The loops, the `colorName` matching, the stock check `(item.getListQty() - item.getSaleQty()) > 0`, and the removal by index in `assembleUserTimeOver` all stay the same. The warning comments in the tag and media code go away with their casts, because the compiler now enforces what they described.

Two casts are a different case. The `(JSONObject) null` passed to `requestAsynWithPageIndex` for "ReceiverFilter" probably existed to pick one overload. Dropping it compiles only if there is a single matching overload whose fourth parameter can take null, so I still need to check `HttpClient` for a competing signature. Similarly, `(int)storeId` and `(int)orderNum` in `MineAssembleActivity` are harmless to drop only if those values are already ints. If either is a long or a double, the map value would change type, and `shopMap`'s consumers would see a different boxed type. In `ShopActivity`, `getJSONObject` already returns a `JSONObject`, so that cast is plainly redundant.

For tests, the main check is that everything still compiles with no unchecked warnings at these sites. Beyond that, a test should pin a few behaviours. `initDefaultProduct` still sets count 1 on the first size with stock for a colour. The cover still falls back to the first slide when `confirmItem.getCover()` is empty. `assembleUserTimeOver` still removes the view whose user id matches. The address request should still go out with a null parameter and take the same success path. I'd also check that the `shopMap` "id" and "count" values keep the same boxed type as before.